On the publish-works screen, the lists of review packages and of payment options keep resizing themselves on every frame. Each resize requests another layout, which triggers another draw, so the sizing never settles. It should measure once and stop. That wastes work and makes the screen behave unpredictably, including under tests.

In PublishWorksActivity, two adapter bindings each register an OnPreDrawListener on helper.itemView. The listener reads the measured height and passes it to packageResizeHeight or resizeHeightPay, then returns true. The listener is never unregistered. The resize probably changes layout params, which requests a layout, which leads to another pre-draw, and the same listener fires again. The result is a loop of resize, layout and draw. The cure is for each listener to remove itself from the view's ViewTreeObserver once it has applied the height, while still returning true so the current draw proceeds. A guard flag would also work, but leaving the listener attached while it does nothing is pointless. TeacherListActivity has the same resizeHeightPay pattern and gets the identical fix.

One edge case needs a look. If the first pre-draw sees a stale height, the size will not be corrected later. That is probably acceptable, since the item is already measured before it is drawn. A test should drive the whole paid-review publish flow to completion: pick a teacher, choose a held package in the pay dialog and continue. It should then check that the package count drops and that the work is stored with the right teacherId and tagType, which shows the screen settles instead of looping.